Copying a stream with a cancel check stops at the wrong time. The copy aborts when the check says "not cancelled" and keeps going when it says "cancelled". Callers expect `isCancelled` returning true to stop the copy early while under 75 percent is done. The behaviour and the docs should match that.

Right now `shouldStopCopy` returns true when a check is present, `check.isCancelled(copied, total)` is false, and `copied * 100 / total` is below `CONTINUE_LOADING_PERCENTAGE`. That inverts the meaning of the method's name: a check that never cancels actually kills every copy before 75 percent. The comment on `shouldStopCopy`, the javadoc on the copy method and the `CopyCancelCheck` javadoc all describe the same inverted contract ("returns false… stops early"). So the fix is to drop the negation, not to rename the interface method or flip every caller's return value. The name `isCancelled` is the clearer contract, and implementations probably already return true to mean cancel. I still need to check the existing implementations, in case one was written against the inverted docs.

I'll update all three comments so they say that true means stop. The null-check path is unchanged, so a null check still never stops the copy. The percentage test still uses integer division, and a zero total would still divide by zero once the check reports cancelled. Tests should cover these cases. A check that returns true at 300 of 500 stops the copy. A check that returns false lets it finish. A cancel at or above 75 percent does not stop it.